The screen and behaviour test doc comments across the app's test suite begin with requirement codes such as "FP-1", "HOME-8" or "CORE-9". The codes mean nothing to someone reading the tests by themselves, and they go stale as the requirement list changes. Each comment should describe only the behaviour it checks, in plain words, and keep the same meaning otherwise.

In ForgottenPasswordScreenTest, three doc comments start with "FP-1". One is on the class and says the screen flow begins at ForgottenPasswordActivity. One is on resetPageReadsItsOwnAndWantsAConfirmedPassword. The third is on the back-arrow test. The other test files have the same habit: ForgottenPasswordTest, the Home, Feed, Comments, Notifications, Resources, Meal and Nutrition screen tests, and so on. Some comments carry several codes, some put a code in parentheses partway through a sentence, and some use a range like "CM-1 … CM-4". The tests themselves are fine. Only the prose points at an outside numbering the code does not carry.

My plan is to drop the code and keep the sentence, capitalising the first word where the code was the opener, as in "From the screen…" and "Both pages draw…". I considered tagging tests with an annotation or putting the codes in a mapping file, but that keeps the codes alive, and the goal is comments that stand on their own. Where a code is part of the grammar, such as "NT-2, which logs through the same sheet", I reword it into plain words. No test logic, config qualifiers or assertions change. Running the suite should only confirm that it still compiles and passes.